The paged list screens (approvals, comments, follows, bets, market) each use different names for the same shared list hooks: view setup, presenter registration, pull-to-refresh, load-more, retry, and error display. The approvals list needs to follow the one naming scheme the shared list fragment settles on. It must still compile against that base and keep its current refresh, paging and error behaviour.

The approvals fragment nested in ApprovesActivity probably extends the shared lazy recycler fragment. Today it overrides initView, loadData, loadMore and refreshData. It registers its ApproveListPresenter through setPresenter and reports failures with showLoadError and showLoadMoreError. Sibling screens spell the same ideas differently: initData or setEmptyHint for setup, attachPresenter or bindPresenter for registration, and loadInitialPage, reloadFirstPage or loadNextPage for paging. That drift is the problem. The base is converging on one set: initViews, setLifecycleCallback, onRefresh, onLoadMore, onRetry, showError and loadMoreFailed. This fragment has to move to that set as well.

I'm renaming only, not rewiring. onRefresh still calls refreshApproves(1), onLoadMore still calls loadMoreApproves(page), and onRetry still shows loading and calls loadApproves(1). The empty text stays R.string.no_msg_tip. I'm not adding compatibility aliases in the base, because that would keep the drift alive. Every hook carries @Override, so any name I miss fails to compile instead of silently never being called. The other list screens need the same pass; this file is only one of them.

A test should check that pull-to-refresh, load-more and retry each reach the matching presenter method with the right page. It should also check that onLoadFailed ends in the error state and onLoadMoreFailed in the load-more-failed state.